The home screen test walks through the native ad, the refresh button and the exit dialog, but it never touches the side drawer. Opening the menu and closing it again is a core piece of home-screen navigation, and a broken menu button or close control would go unnoticed today. The test should also show that the drawer opens from the menu button and shuts from its close control.

The current test builds HomeActTrans with Robolectric. It waits for the native ad to fill flAdplaceholderHmTransC and waits for refreshButton to become enabled again. It then presses back and confirms with yes_btn on the latest dialog. Nothing in it clicks menuBtn or navClose, or checks drawerLayout. I want to add that round trip between the refresh wait and the back press, and rename the test so it says it covers the drawer. A DrawerLayout opening or closing is a slide animation. My understanding is that it is driven by a ViewDragHelper and computeScroll during drawing, so idling the looper alone probably won't finish it. That is why I'd rather not call openDrawer or closeDrawer without animation: that would skip the very click handlers I want to exercise.

My plan is a small helper. It draws the decor view into an offscreen canvas of 320 by 470 pixels, and does this 60 times, moving the main looper forward 16 ms before each draw. That gives close to a second of frames, which should be enough for the slide to settle. The test then asserts isDrawerOpen(GravityCompat.START) is true after menuBtn and false after navClose. I am assuming the drawer sits on the start edge; the layout needs a check. The existing back-press and dialog steps remain afterwards, so the drawer must be fully closed before they run.